CommonDialog no longer matches the skinning API. It overrides applyStyle and reads getSecondaryTextColor from SkinTheme, but the rest of the project is moving to applyAttr and getTextColor. CommonDialog needs to follow so it compiles and still tints its message text, message icon and select box. The visible colours should stay the same.

Today CommonDialog overrides applyStyle(SkinTheme, Object, View). For the "dialogMessage" tag it sets the text colour on a TextView, or an image tint on an ImageView, from getSecondaryTextColor(). For "dialogSelectBox" it builds a selected-state list from that secondary colour and getAccentColor(). Any other tag goes to super.applyStyle. Sibling dialogs such as AccentColorPickerDialog and MusicMenuDialog now override applyAttr and call super.applyAttr. AccentColorPickerDialog uses getTextColor() where it used getSecondaryTextColor(). So the base-class hook and the theme getter are probably being renamed, and this override would stop compiling or quietly stop being called.

I will do a straight rename: the method, the super call, and each secondary-colour read swapped for getTextColor(). The tag checks, the instanceof branches and the return-true behaviour stay as they are. Accent still marks the selected state. I still need to check that getTextColor() really gives the colour the secondary getter gave. A useful check is that a themed CommonDialog still tints both its message and its select box.